The tee-time details screen should open and work even when a tee time arrives with no allowed-player-count information. Today such a tee time probably keeps the screen from loading. It should still show the green fee and let the user choose 1 to 4 players, because API data can lack that field.

The details screen takes a selected tee time, with its chosen rate, through the intent extra "selectedTeeTime". It builds the green fee text and the players spinner from that tee time's data. The spinner's choices depend on getPlayersAllowed(), which is probably read without a null check. A tee time whose players-allowed value is null most likely breaks the screen before the scroll view becomes visible. The fix belongs in the code that fills the spinner from the allowed counts. When the value is missing, it should fall back to the full range of 1 to 4 players instead of failing or showing an empty list. Hiding the spinner is not a good option, because the user still needs to pick a party size.

For the test, I take a real result from a launched search and pick a tee time that allows one player. I select its first available rate, then clear playersAllowed before starting DetailsActivity with that extra. The test waits until the scroll view is visible. It then checks that greenFeesText matches the formatted course fee of the selected rate. It also checks that the spinner holds 5 entries: the placeholder plus 1 to 4 players.